The bag-management UI test only checks on-screen messages and stamina after a bag item is used. It never confirms that the item's stack count in the bag goes down. The treasure test likewise never checks the second currency after a failed claim. Both checks should be added so that bookkeeping regressions get caught.

Right now `bagEquipsUsesDiscardsAndUnequipsThenStrengthens` taps the second `GoodsBox`, then immediately taps "294". It checks the toast "恭喜你获得50体力!" and that `getUser_tili()` is 300. Two gaps remain. First, the tap on "294" can race the detail panel opening, so I wait for the description text "简介:使用后恢复50点体力" before tapping. Second, nothing checks the bag itself. After one use, the entry for item 34 in `Singleton.getIntance().getBagMaps()` should report a count of 1. That pins down that a use consumes exactly one from the stack.

Reading the count needs `getInt`, which probably throws a checked exception (a JSON-style object), so the test method gets `throws Exception`. It would be worth a look to confirm which exception applies. In the treasure flow, the failed claim ("金币不足,无法领取!") already asserts `getUser_mcoin()` is 6900. I also assert `getUser_hcoin()` is 1, so the failure path is shown to leave that balance untouched as well.